Tapping the VIP tab on the main screen switches to it right away, even when the user is not a VIP and a payment screen opens. After closing that screen, the user is left on the VIP tab instead of where they were. The VIP tab should open only once the server confirms membership.

Today the tab layout's click handler calls setCurrentTab(position) itself and only then calls onTabSelect. So the VIP tab's fragment is already showing while MainActivity is still asking "UserRead/vip/" whether the user may see it. When the reply's data is 1, a payment check starts; when it is neither 1 nor 2, the user goes to login. Either way the tab has already moved. MainActivity also stores index = position before the request, so a later switch reuses that value. I could try to switch back to the old tab after a denial, but the VIP fragment would still flash and I would need to remember the old index. It is cleaner for the widget to only report the tap and let the listener decide whether to select the tab.

So onClick stops selecting, and the class comment changes to match. MainActivity selects tab 2 only when data is 2, via index = 2. Its other branches probably need to call setCurrentTab themselves now, so that listener needs a check. Tests should pin down two things. A listener that refuses tab 2 leaves tab 0 and its fragment showing. In the app, closing the payment screen still leaves IndexFragment on screen.